On the favourites screen, tapping the topics tab and then straight back to the pictures tab can leave the tab indicator in the wrong place. The pictures tab is not shown as selected, even though the pictures are what the user asked for. After a quick back-and-forth, the indicator and the highlighted (white) tab label should always match the last tab tapped.

In ShoucangActivitys, tapping a tab (R.id.zhuanti or R.id.tupian) moves the indicator and recolours the tab labels. The selected one is meant to be white. My guess is that the move is animated or posted, and its end state is applied when it finishes. A second tap that arrives before the first move settles then gets overridden by the stale one, so the topics tab keeps the highlight. I want the final state to follow the latest tap only. That means cancelling or replacing any move still in flight rather than queuing behind it. Another option is to ignore taps during an animation, but that would make the pictures tap do nothing, which is the very symptom.

The test should reproduce the quick sequence in the existing favourites test. It clicks zhuanti and then tupian back to back, then advances the main looper by about a second with idleFor so any animation can finish. It then asserts that the tupian TextView's current text colour is Color.WHITE. The rest of the test, opening the first favourite's item, should still pass once the tab is back on pictures.